When a column reference resolves through a CTE, the column lineage stops at the CTE. Asking an attribute for the select-list item it comes from works only for a subquery in the FROM clause, so an attribute of a CTE reference has no link to the expression in the CTE body. A star in the CTE body also leaves its attributes unexpanded. Attributes of a CTE reference should trace to the matching item, or the star item, of the CTE's select, the same way derived tables already do. Lineage and impact analysis across WITH clauses depend on this.

Right now getSubLevelResultColumn returns null unless table_ref has table type subquery and a non-null subquery with a result column list. A table that refers to a CTE never passes that test. Its attributes resolve, but the search for the matching select-list item never runs, and neither does the fallback that maps a name onto a star item through the star's derived attributes. The cause is that the method only reads table_ref.getSubquery().

I will pick the select to search first. If table_ref has a CTE, I take getCTE().getSubquery(). Otherwise, if the table is a FROM-clause subquery, I take getSubquery(). Otherwise the method returns null as it does now. Both loops then run over that one select. This is simpler than adding a separate CTE branch that repeats the name match and the star match. I check the CTE before the table type because the value to use depends on which of the two the reference is. A null select, or a null result column list, still returns null.

The star fallback only finds something if the CTE's own attributes expand a star the way a derived table's do. So TCTE.initAttributesFromSubQuery has to use the shared expansion in TTable, passing a null table for the CTE's own attributes. Scope lookup for a CTE body's select probably also needs a look, so that it escapes the enclosing statement. Tests should cover three cases: a CTE column traced to a named item with different case, a column traced through a `SELECT *` CTE body to the star item, and a name with no match returning null.